The custom-object preview provider still overrides the adapter's type and layout hooks as functions and reads the object's name through a getter method. Other providers and beans now expose these as Kotlin properties. This provider should follow suit so the adapter module compiles and stays consistent.

Today ObjCustomPreviewProvider overrides getItemViewType() and getLayoutId() as functions and calls item.getShowName() on the KpiObjBean it casts from data. The provider base classes now declare itemViewType and layoutId as properties. Sibling providers like AttrTextProvider and AttrMediaProvider already override them as properties. KpiObjBean now exposes showName as a computed property rather than a method. So the old function overrides no longer override anything, and the method call no longer resolves. I turn both overrides into property getters that return the same ProviderType.obj_custom_preview_node.type and R.layout.item_attr_obj_custom_preview, and I read item.showName instead.

Behaviour stays the same. The showName getter keeps the alias-over-name rule, so a blank objAlias still falls back to name. The cast to KpiObjBean is still unchecked, so any other node type still throws ClassCastException. Other callers of getShowName, getIdKey and similar methods elsewhere in the module probably need the same rewrite. A test should confirm that the view type and layout are unchanged and that tv_obj_name shows the alias when it is set and the name when it is not.